The unsigned range and progression sources in the `ranges` package pull annotations and helpers from an `af` package (including an odd `r_2` marker) and carry `WasExperimental` markers. They should build against the standard names, so the package compiles without that dependency.

Today `UIntRange` imports `Deprecated`, `ExperimentalUnsignedTypes`, `SinceKotlin`, `WasExperimental` and `r_2` from `af`. The class is tagged `@WasExperimental(ExperimentalUnsignedTypes::class)`, and `endExclusive` is tagged with `@r_2`, a name whose purpose is unclear. I drop the `af` imports so `Deprecated` and `SinceKotlin` resolve to the standard annotations. I remove `WasExperimental` and keep `@SinceKotlin("1.5")`. I replace `@r_2` on `endExclusive` with `@ExperimentalStdlibApi`, which still tells callers the property is opt-in. The deprecation message and the getter body stay as they are.

The sibling files need the same cleanup. `ULongProgression` loses its `af` imports, `WasExperimental`, and the `getProgressionLastElement` import from `lf`, which probably now has to resolve some other way. That still needs a look. `ULongProgressionIterator` no longer extends `ULongIterator`. It implements `Iterator<ULong>` instead, with `next()` delegating to a plain `nextULong()`. Other unsigned range files probably need matching edits. A compile check plus a test should confirm that iterating a range and reading `endExclusive` behave the same as before.